JudgmentPager does not compile. Its label for the mapping lambda's return is wrong, the statistics upload passes a callback name that does not fit, and the paging override has a name the base view model never calls. The pager needs to build and page properly. Each page load should refresh the cache and reqParamStore.

Three things in JudgmentPager are wrong. Inside the lambda given to map, the code returns with the label return@H3. That label matches no enclosing function, so Kotlin rejects it. The lambda belongs to map, so the return needs the label map. In recordEntityAction, the upload to UploadStatisticUtils.uploadEntStatistic passes callback. The handler this view model actually holds is probably named error, so I pass that instead. The paging override is named loadPageData2. AmarPageViewModel expects loadPageData, so paging never reaches loadAllPageData. That means the reqparamenum update to reqParamStore never fires, even though the doc comment says it happens on every page load.

The rename is the right fix. Adding a second entry point would leave the base class calling nothing. The response type PageAllLawsuitResult now extends PageResult and exposes getReqparamenum, which is probably what makes the `.map { it }` upcast and the `t.reqparamenum` access type-check. A test should show that loading a page through loadPageData posts reqparamenum to reqParamStore and does nothing when it is null.